The player stops at the last course page because Next is disabled there. It should go on to the course end page instead. The player-start tests also count pages wrongly. The sample course now has Objectives whose PageStubs repeat the learning points' pages, so the tests should no longer count those pages twice.

In CcaPlayerStartTest, the last-page test starts on the final stub and asserts that nextButton() is disabled. Once the course has an end page (area D), Next on the last page has somewhere to go, so the assertion should flip to assertTrue. I'll comment that Next leads to the end page, so the expectation doesn't look like a mistake.

The stubCount() helper splits the raw course.xml on "<PageStub " and counts the pieces less one. The sample now nests PageStubs inside Objective elements to name the tested pages. Those are the same pages the learning points already list, so a plain count double-counts them. Rather than parse the XML properly, I'll strip each Objective block with a non-greedy, dot-all regex before splitting. This assumes Objectives don't nest, which seems likely and probably should be checked against course.xml. The test must show that the count matches state().getPageCount().